Films and episodes opened from search or favourites by their stream address do not pick up their resume place when they are episodes. They should be keyed the same way the catalogue keys episodes, so that watching resumes where the user left off.

Today the function that turns a stream address into a VodItem keys a film as "movie:" plus its id. It keys an address containing "/series/" as "episode:" plus its id, and its doc comment says the same. The point of that key is to match the one the catalogue uses, so the resume place is found. The catalogue probably keys episodes with "ep:", and buildEpisodeRequest probably does too. If so, an episode reached through search or favourites gets a key that never matches, and its saved position is lost.

The least risky fix is to make this function use the catalogue's prefix, "ep:", and to correct the comment. I won't change the catalogue side, because that would orphan positions already saved under its keys. I still need to check every other place that builds or parses episode keys, so they all agree on "ep:". A test should check two things. A "/series/" address should produce "ep:" plus the file id, and any other address should produce "movie:" plus the file id.